The video call binding class, like its sibling binding classes, uses opaque method names for its core lifecycle steps: attaching the root view, running bindings, reporting pending work, invalidating, and requesting a rebind. Readers can't follow the binding flow. Each method should carry a name that says what it does, with no change in behaviour.

Today the constructor of VideoCallBindingImpl calls Z1(view) and then V1(). V1 sets mDirtyFlags to 2 under the lock and then calls Y1. T1 reports whether mDirtyFlags is non-zero, and Q1 reads the flags under the lock before applying bindings. Each step's role is clear from its body, but the names Q1, T1, V1, Y1 and Z1 say nothing about it, which makes this class and its siblings hard to reason about. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These methods are overrides of, or calls into, the shared base binding class. The rename has to happen in the base class and in every binding implementation together, or the @Override methods and calls stop compiling. That rules out renaming only this file. Behaviour must stay the same. A test should check that a freshly built binding reports pending bindings, and that invalidateAll sets the flags to 2 and requests a rebind. The comment in invalidateAll that still names Q1 probably needs updating to match.